The two inventory analysis pages, the popup SECompare and the masthead SECompare2, each hold their own copy of two pieces of logic. One shows the finished analysis: it fills the table of differing devices, the File field and the ToUpdateTopo flag. The other saves the found devices as the inventory and turns the reply into an inline alert. The copies are identical today, but any fix or wording change has to be made twice and can drift. I want that behaviour written once and shared by both pages, with no change visible to users.

Today SECompareViewBean and SECompare2ViewBean both call Getter.getSECompareResult() once the analysis is done. If the result is non-null and has no ERROR, they populate updateTableModel through AssetsDataHelper.populateSECompareModel, set CHILD_FILE to result.getFILE(), and set CHILD_TO_UPDATE_TOPO to whether getUPDATEArray() has any entries. Otherwise they set result to null. The save button handler reads CHILD_FILE, passes "" when it is null, and calls Setter.saveInventory. It then maps the reply to an alert: a null reply gives error/error.internal with no detail, an ERROR gives error/summary.saveInventory with the error text, and success gives info/summary.saveInventory with getSEACTION(). Only the surrounding details differ between the pages: the locale source, and forwardTo versus redirect afterwards.

I'll move both pieces into AssetsDataHelper, which already owns populateSECompareModel and getSECompareTrace. The display helper takes the page as a ContainerView, so it can call setDisplayFieldValue on either bean. It needs the child names as literals, "File" and "ToUpdateTopo", and I must check these match CHILD_FILE and CHILD_TO_UPDATE_TOPO in both beans. It returns the result, or null on no result or an ERROR, which keeps each caller's later use of result unchanged. For saving, the helper shouldn't call setInlineAlert itself, because that method is probably protected on the bean base classes. It returns a three-element array of category, summary and detail, and each page passes that to setInlineAlert with nulls in the same positions as before. The pages then no longer need the SEActionResultDocument import, so it moves to the helper.

Edge cases to keep: a null file still becomes "", and an empty UPDATE array still gives "false". Tests should pin down all three alert outcomes (null reply, ERROR, success) and the field values for a good result. A null or ERROR result must leave the model and fields untouched and return null.